During a web-to-PDF conversion, from a URL or from pasted HTML, the progress indicator barely moves and stays near empty even when the export finishes. The converter already reports progress as a fraction, so the screen shows it about a hundred times too small. The indicator should show real progress and fill when the export completes.

Right now the progress callbacks passed to converter.exportUrl and converter.exportHtml divide each value by 100 before storing it in statusState. The comment next to them says progress arrives on a 0 to 100 scale. It doesn't: the exporter reports a fraction from about 0.1 up to 1.0. After the division, statusState never rises above 0.01, so the bar looks stuck even though the conversion is working. This happens in both the URL and the HTML branches. The fix is to store the value as it arrives in both branches and to rewrite the comment so it states the real range.

I could instead make the converter report on a 0 to 100 scale. But the fraction is probably its established contract, and the web path in PdfSaveCallback now writes PdfExporter's output itself, so it likely depends on that same scale. I'll check that the callback there doesn't rescale the value again. Progress starts near 0.1 rather than 0, which is fine for a bar. A test should check that after a successful URL or HTML export statusState ends at 1.0, and that it never stays at or below 0.01.